SessionRegistry guards its entry points and returned collections with calls to helpers whose names are unclear, such as lei1ieil.i1liil_2.l11lii1 and ileleE1ei. Readers can't easily tell that these are null checks. Replace them with the standard Kotlin runtime null-check intrinsics. The behaviour stays the same, but the intent becomes obvious and the file matches the other classes moving to the same convention.

In SessionRegistry, findAppEvents validates its accessTokenAppIdPair argument through lei1ieil.i1liil_2.l11lii1. The batch's events.entrySet() result and the stateMap key set are checked through lei1ieil.i1liil_2.ileleE1ei before use. Both helpers take a value and a label. Going by the call sites, the first guards a parameter and the second guards an expression result. The same pairing appears in the adapters and listener proxies touched alongside this file, so I'm treating them as the parameter check and the expression-value check. I'll map l11lii1 to Intrinsics.checkNotNullParameter and ileleE1ei to Intrinsics.checkNotNullExpressionValue, keep the exact label strings ("accessTokenAppIdPair", "events.entries", "stateMap.keys"), and add the kotlin.jvm.internal.Intrinsics import.

One detail matters in the entries check: it sits inside a try whose catch passes any Throwable to CrashGuard.handle(batch, error). That stays unchanged, so a failed check still routes through CrashGuard. I still need to confirm that the Intrinsics checks throw a comparable exception type and message. Only then is the swap truly behaviour-preserving. I also need to look at other places in the project that still import lei1ieil.i1liil_2 before removing it.

A test should check three things. findAppEvents(null) throws and names the parameter. The key-set accessor returns the live view, so later puts and removes show through it. A non-crashing batch still yields its entry set.